Two Robolectric test classes, TrackingV1Test and TrackingTest, each carry their own nested LocationManager shadow. Both exist for the same reason: on the SDK level the tests run against, Robolectric refuses GpsStatus listeners, but an app targeting API 25 keeps them on a real device. The copies have already drifted. Only one also stubs listener removal. The workaround should live in one place and be shared by both test classes.

TrackingV1Test declares ShadowLocationManagerBeforeS, which overrides only addGpsStatusListener to return true. TrackingTest declares GpsStatusLocationManager, which overrides addGpsStatusListener and also stubs removeGpsStatusListener as a no-op. The two copies have different Javadoc wording, and the V1 one never stubs removal. That means the V1 service's teardown probably hits Robolectric's default removal behaviour, which could refuse or throw on SDKs above 30. I move the fuller shadow, with both methods, into a top-level GpsStatusLocationManager in the test package. Both classes then point @Config(shadows = ...) at it. I keep a shadow class rather than bumping the test SDK to 30 or lower, because TrackingTest states that only SDK 35 is served here.

In TrackingV1Test, the GpsStatus, Implementation, Implements and ShadowLocationManager imports become unused and go. LocationManager stays imported, since the test probably still uses it. In TrackingTest the same four imports go, and instrumentedPackages on its @Config must stay. The V1 tests should keep passing with the shared shadow. It would also be worth checking that stopping the v1 LocationTrackingService, which probably removes its GpsStatus listener, now runs cleanly under the added removal stub.